The contact-column constants in SystemContactsProviderHelper mix named data-column references with bare numbers such as 2, 3 and 4. Readers cannot tell which projection column each field reads, and a projection reorder could silently break them. Every field should name its data column explicitly, with no behaviour change.

Right now COLUMN_EMAIL_ADDRESS, COLUMN_FULL_NAME and COLUMN_NICK_NAME already point at COLUMN_DATA1. The siblings use literals: email type and given name are 3, family name is 4, phone number is 2, and phone type is 3. The doc comment already frames email as DATA1 and DATA2. So the literals probably encode DATA1 as 2, DATA2 as 3 and DATA3 as 4. I still need to confirm that against the COLUMN_DATA* definitions and the projection order before swapping them. If the numbers differ, this stops being a pure rename and becomes a bug fix.

I'm expressing each field through COLUMN_DATA1/2/3 rather than adding per-mime-type constants, because the existing entries already follow that pattern. Other call sites elsewhere in the project get the same literal-to-name treatment. A test should check that each constant equals the index it had before, and that a cursor row for each mime type still yields the same fields.